GiftTipsUtils still relies on messagebox-internal helpers for background work and for checking whether a recommended app can be launched. Other classes, such as MessageActivity and MarketUtil, are moving to the shared com.ixvotec.util equivalents. This class should follow so the module stops depending on the old internal utility classes and the same checks behave the same everywhere. Gift-tip behaviour must stay as it is.

Right now showMessageGiftSuccess hands its work to BackgroundExecutor.execute and decides whether to show the gift tip by calling AppLaunchUtil.canLaunch(context, message.getRecommendPkg()). The project is consolidating these helpers into the shared com.ixvotec.util package: BackgroundThread in util.concurrent and PackageUtil. MessageActivity and MarketUtil are being switched in the same sweep, probably so the old messagebox-internal classes can be retired. If GiftTipsUtils keeps importing them, it pins them in place. A duplicate launch check could also drift from the shared one.

The swap is mechanical. I replace the two imports, call BackgroundThread.execute with the same Runnable, and call PackageUtil.canLaunch with the same arguments. The surrounding logic stays as it is: the autoGift == 0 check, the retry-on-failure comment, and the JSON building through MessageActivity.getJsonFromMsg. I am assuming PackageUtil.canLaunch keeps the same contract, including how it handles a null or empty package name. I still need to confirm that, along with whether BackgroundThread runs tasks on a comparable thread or pool. A test should pin down that the tip appears only when the recommended package is launchable and that the work runs off the main thread. Other callers of the old helpers probably need the same switch.